When a player joins a room hosted by someone else, the room's chat list shows messages stored for the wrong room, typically the chat from the player's own previous room, instead of that room's own saved chat. Joining a room should show only the stored messages for that room, so that conversations from different rooms do not mix.

Right now onCreate reads the stored messages through loadRoomMessages, appends them to roomMessages and reverses them, all before initViews. The room this activity is for is only set later, in the setup code that clears unread messages and resets messageOffset. So loadRoomMessages probably runs against whatever room was current before, such as MainActivity.instance.roomName still pointing at the player's own last room. The setup code then sets messageOffset from roomMessages.size(), which is built on the wrong page.

I'll move the load and reverse into that setup code, after the room is set and just before messageOffset is taken from roomMessages.size(). That keeps the ordering onRefresh relies on, so older pages still go in front, and pull-to-refresh still asks for the next page. I'm not clearing roomMessages there. If that code can run more than once for one activity, the list would gain duplicates, and that still needs a look. A test should store one line under the player's own id and one under the host's, leave roomName set to the player, join the host's room, and expect exactly the host's line in roomMessages.